The background worker threads behind the login and authentication dialogs have vague or inconsistent names such as l, l2, t1, t2, Load2 and LogIn. They should carry descriptive names that say what each thread does and match across both dialogs, so the login flow is easier to read and maintain.

In AuthenticationFrame, the login button handler makes two fresh thread objects on each click, since a Thread can start only once. It keeps them in fields named l and l2. Their inner classes are Load and Load2. Load2's name says nothing about what it does, and I take it to be the authentication worker. LogInFrame does the same thing under different names: t1 for a LogIn thread and t2 for an Auth thread. The same work has two naming schemes. LogInFrame also has a real bug. Its Auth class declares "public void Auth()", which is an ordinary method and not a constructor.

I will rename Load2 to Auth. I will rename the fields to loadThread and authThread in both frames. In LogInFrame I will rename LogIn to Load and turn the void method into a real constructor. I am renaming only, not merging the two threads or sharing one class across frames, so behaviour stays the same. Start order is also kept. AuthenticationFrame starts the load thread first, and LogInFrame starts the auth thread first. Any other reference to the old names still needs a look so it compiles.